A MenuActivity test for sight-singing is brittle. After the first of two flagged sheets is unflagged in the practice screen, the test presses the next-item arrow and insists that a specific pre-built sheet object comes up. What it should care about is that the arrow walks the course's flagged sheets and opens a sheet other than the one just unflagged. It should not depend on object identity or on which copy the repository hands back.

Right now the test builds the second FlaggedSheet into a local `second`, puts it into `repository.sheets` with a first one, calls `syncSheets()`, and later checks `assertEquals(second, repository.currentSheet)` after the flag switch is clicked and `nextItemButton` is pressed. That check ties the test to the exact sheet value the arrow lands on. It probably breaks if syncing, unflagging or navigation builds new sheet instances, or if equality on FlaggedSheet doesn't line up with the stored copy. The behaviour the test means to guard, as its comment says, is simply that the arrow moves on to the other flagged sheet.

I'll build the second sheet inline like the first and drop the `second` variable. Just before clicking the flag switch I'll read `repository.currentSheet` into `unflagged`, then after the arrow assert that the current sheet is non-null and differs from `unflagged`. Matching the expected sheet field by field would be tighter, but it couples the test to data details it doesn't care about. The null check matters: without it, a failure that leaves no sheet open would pass the inequality. The rest of the test, the pause/stop/destroy and the menu restart, stays as it is, and the comment will say the arrow opens the other sheet.